The Assertions helpers are named with single letters (e, h), so call sites like parseEventMessage read as opaque. Give them descriptive names that say what they check, and update every caller across the project so it still compiles and behaves the same.

In parseEventMessage I read schemeIdUri and value with readNullTerminatedString and pass each through Assertions.e. That method throws a NullPointerException when the reference is null and otherwise returns it. Its neighbour, h, throws IllegalStateException instead. The only clue to which is which is a Javadoc line, "checkNotNull" or "checkStateNotNull". Reading the call sites means opening Assertions every time. I'll rename e to checkNotNull and h to checkStateNotNull, matching those Javadoc lines, and drop the Javadoc because it would only repeat the names. A new wrapper with the old names kept as aliases would leave two ways to say the same thing, so I'd rather rename in place.

The bodies and exception types stay exactly as they are, so parseEventMessage still throws NullPointerException on a missing string. AdtsReader's use of h changes too. Other callers of e and h probably exist and need a look. The SignatureHashPlugin calls to KotlinIntrinsics.c and e move to the named Intrinsics.checkNotNull and checkNotNullExpressionValue the same way. A test should confirm that a null still raises the same exception type as before.